The server link prefix on ConnectionRequest uses a lower-camel name, so it reads like a mutable field, not a fixed constant. Image-loading code that is being introduced will use this prefix too. The prefix should follow upper-snake constant naming, and every inquiry list model should refer to it the same way, without changing any stored image link.

Right now this inquiry model's constructor builds four image links: toProfileImage, toThumbImg, fromProfileImage and fromThumbImg. For each one, an empty path stays "", and any other path gets ConnectionRequest.linkPrefix put in front. A null path throws a NullPointerException from isEmpty. I want to rename that prefix to LINK_PREFIX. It is probably already a fixed value, and the new name says so. Only the reference changes here. The empty-check, the concatenation order and the null behaviour all stay exactly as they are.

A rename breaks every caller at once. So I have to update the sibling inquiry models in the same step: the batch sent, single received, batch received, single draft and batch draft homes. I also need to check the rest of the project for any remaining linkPrefix uses, and fix the comments that name the prefix. I am not adding an alias under the old name, because two names for one value would invite drift. A test should pin down the results: "" must still give "", and "a.png" must give LINK_PREFIX followed by "a.png", for all four fields.